The fixed-height types for ad banners are raw integers scattered around the code: 0 means no fixed height, 1 means small and anything else means medium. Readers have to remember what each number means, and values can drift between where configs are built and where heights are resolved. The three meanings should have one shared, named definition used everywhere.

Right now AdBannerViewModel reads getPreFixedHeightType() from the banner config. Any value other than 0 reserves a minimum height from a dimension resource, truncated to whole pixels. It picks fixedMinHeightSmall when the type is 1 and fixedMinHeightMedium otherwise. The builders in AdBannerConfigs pass matching literals: Top passes 1 when preFixedHeight is set, Mid1, Mid2 and Bottom pass 2, and the keyword-based Top passes 0. Only comments tie these numbers together. I'll give them names on AdBannerConfig, since that type already owns the field. An enum would mean touching the builder's signature and probably other code that stores the value, so I'll keep plain int constants for now.

This has to be a pure rename with no change in behaviour. The "anything else is medium" fallback stays, so the medium constant must be 2 to keep the producers as they are. Every literal in AdBannerConfigs, including the keyword-based Bottom, needs replacing. The inline comments, such as "0 = no fixed height", should probably be updated to the new names. A test should check that each factory yields the expected constant and that the view model maps none, small and medium to no reserved height, fixedMinHeightSmall and fixedMinHeightMedium.